The storage permission in the message adapter's download code is spelled out as a raw string literal in several places, once for the check and once for the request. A typo would fail quietly and nothing would catch it. The permission should be referenced through the platform's typed constant so it stays consistent and compiler-checked, with no change in behaviour.

DownloadRunnable.run checks write-storage permission with PermissionUtil.hasPermission. If granted, it calls ResourceDownloader; if not, it asks through AppUtil.requestPermission with request code 3. Both calls pass the permission as the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". MessageClickListener repeats the same literal in two check/request pairs. Nothing is broken today. The risk is that a misspelled literal compiles fine and just never matches a granted permission. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so switching to it keeps behaviour identical and makes the compiler check the name. I'll import android.Manifest and use the constant in the check and the request in both classes. Wrapping the value in a local helper constant would only duplicate what the platform already provides.

Behaviour has to stay as it is. Request code 3 is unchanged, and the existing comment still holds: nothing re-runs the download after the user grants permission. That gap is a separate matter and I'm leaving it alone here. A test should confirm that with permission denied, requestPermission receives the same permission value and code 3 and no download starts, and that with permission granted the download proceeds as before. Other places in the project probably use the same literal, and they still need a look.